The view-binding classes for FinishedTrainingActivity and the other activities look up their views through `a_2.c` from package `b2`. That name is unclear and says nothing about what the call does. These bindings should use ButterKnife's own required-view lookup so they are readable and consistent across the project.

Right now FinishedTrainingActivity_ViewBinding fills `rvExersicesList` and `toolbar` by calling `a_2.c(view, id, description, class)`. From the call shape, it finds a required view by id and checks it against the expected class, with the quoted field name used for error reporting. But the name `a_2.c` gives no hint of that, and the class already implements ButterKnife's `Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so switching to it is a direct swap. I keep the same ids, descriptions and types. I don't wrap the lookup in a local helper, because that would just rename one unclear call into another.

The same swap has to happen in every sibling binding. That covers WorkoutListParamsActivity, FinishedTrainingsActivity, TrainingActivity and CreateWorkoutActivity, plus the javadoc in CreateWorkoutActivity that names `a_2.c`. Whether anything still imports `b2.a_2` afterwards needs a look. A test should inflate each activity and confirm every bound field is non-null and of the declared type.